The shared executor that this presenter and many other screens use to post work, MainThreadExecutor, is being retired in favour of the shared ThreadPoolTaskExecutor. Every call site still has to move over by hand, and the project should not keep two executors in use. Every place that posts or delays work through the old executor, in the video call presenter and elsewhere, should use ThreadPoolTaskExecutor instead. Nothing users see should change: toasts, view updates, countdowns and close handling must fire just as they do now.

Today MatchVideoCallPresenter sends much of its work through MainThreadExecutor.getInstance(), using post and postDelayed. That work includes the two timer checks that call toastPassiveAndClose, when peerWaitSeconds reaches 0 and when offlineSeconds reaches 10. It also includes the channel-creation error path, the switch to mode 3 that hides the poor-network tip, the forced mute on audio permission denial, the remote video stats and network quality updates, the report success and failure callbacks, the per-second countdown that decrements remainingMillis, and scheduleHint, which stops the fly icon after a delay. Every one of these is a single getInstance call followed by post or postDelayed with an anonymous Runnable.

The need is a rename across the codebase. ThreadPoolTaskExecutor is to be the one executor callers reference. Other classes use the same pattern, including VideoCallFragment, BaseUnityFragment, OneLikeTagFragment and MtAccountHelper. VideoCallFragment also uses the nested PriorityTask type with doWork, so the new class has to offer that nested type too. Leaving some callers on the old name would keep the old executor alive and keep two names for one job.

I keep this mechanical. Each MainThreadExecutor.getInstance() becomes ThreadPoolTaskExecutor.getInstance(). Every Runnable body, delay argument and call order stays exactly as it is. I considered reworking these sites at the same time, for example by routing view updates through the view or using a Handler bound to the Looper. That would mix a behaviour change into a rename and make review harder. The existing weak presenterRef checks and null guards stay, and so do the closeReason assignment and the remainingMillis logic.

The main risk is the threading contract. Several comments here and in the other classes say the posted work runs on the main thread because it touches views: switching modes, showing toasts, dismissing dialogs, re-adding the Unity view. Before I finish, I need to confirm that ThreadPoolTaskExecutor's post and postDelayed still deliver onto the main thread for plain Runnables. If they ran on a background pool, calls like view.showNetworkQuality, view.stopFlyIcon or ToastUtil.showText would break. I also need to check that postDelayed keeps its timing semantics, since scheduleHint and the Unity re-attach sequence depend on it. The same goes for PriorityTask ordering in the texture path.

Beyond this file, every other user of the old executor has to move over, along with the imports, as BaseUnityFragment's import of unnamed.MainThreadExecutor shows. That includes the files I have not touched yet. Once no references remain, a project-wide search should find nothing, and the old class can probably be deleted or left as a deprecated alias, depending on whether outside modules still use it.

For tests, the countdown should still produce one post per second and act when remainingMillis reaches zero. The peer-wait and offline timers should still call toastPassiveAndClose once, at their thresholds. The onCreateChannelError path should still set up the close and view switch. scheduleHint should call stopFlyIcon only after the delay. A check that posted Runnables run on the main looper would catch any threading change early. A compile check plus the search for leftover references covers the rename itself.